Every place in the shared-preferences helper class opens a preferences file with a bare 0 as the mode argument. That covers token, update times, coupon size, message switches, reminders, digg data, web cache setting, time gap and push ids. A reader has to know Android's mode values to see that these files are private to the app, and the magic number invites someone to copy in a different value by mistake. Each call should state its mode by name. Stored data, defaults and behaviour must stay exactly as they are.

Right now every accessor in SharedPreferencesUtil calls getSharedPreferences with a literal 0 as the second argument. That includes saveToken and the token reader, clearUserInfo's loop over file names, the update-time save and read methods, coupon size, message switches, the remind and message counters, all the digg methods, the web cache switch, the time gap, and the push id methods. The value 0 is the private mode, so nothing is broken at runtime. The problem is that the intent is invisible at each call site. The only hint is a comment above the token accessor saying "mode 0 is private to the app".

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Because MODE_PRIVATE is 0, every file is opened exactly as before. Files keep the same names, keys and defaults: 20 for coupon size, true for message switches and the cache switch, 0 for update times, counters and the time gap, and "" for the prize list, score and push ids. Context is already imported, because every one of these methods takes a Context or _context parameter, so no new import is needed. The existing comment about mode 0 stays accurate, since the named constant still means the same value.

I considered two other routes the code itself suggests. The first is a small private helper that takes a file name and returns the preferences object, which would remove the repetition across roughly thirty methods. The second is a class-level constant for the mode, alongside the existing PRE_FILENAME_ and PRE_FIELD_ constants. Both would touch more structure than the goal needs. A helper also changes how each method reads, which makes it harder to confirm by eye that no file name got swapped. Writing the framework constant in place keeps each call site self-explanatory and keeps the edit mechanical.

There are few edge cases because the value is identical. Android caches preferences instances per file name, so mixing 0 and MODE_PRIVATE during the switch would not matter either. clearUserInfo still clears each file in PRE_FILE_LIST by name. The digg hint file still lives outside that list, so it still survives a clear, as its comment says. decreaseMessageNum keeps its read-then-write with the floor at 0. readDiggCount's time comparison is untouched. The methods between saveDiggingScore and saveWebCacheSwitch, and any others in the class, probably need a look so that no bare 0 is left behind. Other classes in the project may also call getSharedPreferences with a literal and should be checked separately.

Nothing else has to change alongside this. No callers' signatures move, and no stored data needs migrating. The file list used by clearUserInfo is unaffected.

A test should pin that behaviour is unchanged. Values saved through saveToken, saveCouponSize, saveMessageSwitch, saveWebCacheSwitch, saveTimeGap and savePushIds should read back through their matching readers. With nothing saved, readers should return their documented defaults: 20 for coupon size, true for the message switch and web cache switch, and an empty string for push ids. decreaseMessageNum should not drop the count below 0. clearRemindInfo should leave the given key at 0. After clearUserInfo, the digg hint status should still read back what was saved.